Calling getFREAdInfo on the ad download listener before any ad request has succeeded crashes with a NullPointerException, because the ad info list is never set up until then. It should return an empty array instead, so callers can query at any time without crashing.

Right now mAdInfoList is declared with no initializer, so it is null until the first onRequestSuccess sets it. getFREAdInfo calls mAdInfoList.size() straight away to size the FREArray, so any call that comes earlier throws a NullPointerException. The comment in the method even notes this. I could add a null check at the top of getFREAdInfo and return null, since the method is marked @Nullable. But then every caller has to handle null and an empty result separately. If I initialize the field to an empty ArrayList when it is declared, the method returns a zero-length array and the loop never runs.

I will update the comment to describe the new behaviour. I also need to check that ArrayList is imported. I should look at how onRequestSuccess fills the list. If it replaces the field, that still works. If it clears and adds, it works too. But if it could ever assign null, the crash comes back, so that needs a look. A test should call getFREAdInfo before any success and expect an empty array rather than an exception.